The form-environment lookup in the camera form stores "an environment exists" in a one-letter local, `x`. That makes the guarded return expression, and the comment tracing it, hard to read. The flag needs a name that says what it means, with behaviour left exactly as it is.

The lookup works out a counter `i` from whether `form$Mnenvironment` is null and then increments it. It takes the low bit as `x`, which is true exactly when an environment exists. The return yields `default$Mnvalue` when `x` is false, or when the environment exists but the name is unbound. Otherwise it returns the binding. Because of the short-circuit, a null environment never reaches `isBound` or `get`. The logic is correct, but a reader has to work through the trace to learn what `x` stands for. The sibling form class has the same `x` pattern and gets the same rename to `hasEnvironment`.

I am only renaming the local and updating the trace comment to match. I am not restructuring the ternary or replacing the counter with a plain null check. A rename cannot change behaviour, and it keeps the two forms easy to compare. Any test should still check three cases: null environment gives the default, unbound name gives the default, bound name gives its value.